In the part of DbHelper that marks an OAuth user as the default, the ContentValues holding the default-user flag is named `cv1`. The name says nothing about what it holds, so the update is harder to read. Give it a descriptive name with no change in behaviour.

This code builds a ContentValues that sets OAuth.COL_DEFAULT_USER to "TRUE". It selects the row by tenant name and user name and passes both to db.update on OAuth.TABLE_NAME. The status that comes back is logged, and a value of zero or less is treated as a failed update. The only issue is the variable name `cv1`. It reads like one of several numbered scratch values and hides that this is the set of columns that makes a user the default. I am renaming it to `defaultValues` in both places it is used, the put call and the update call.

The selection string, the arguments, the logging and the status check all stay the same, so behaviour does not change. Because `cv1` is a local variable, nothing outside the method refers to it and no other code needs updating. No new test is needed. Any existing test of setting a default user, including the existing path where no row matches, should pass without changes.